Each test area simulates network failures and pull-to-refresh gestures in its own way. The fresh tests use FreshTabs.failNetwork and FreshTabs.pull, the dining tests use Dining.networkDown and pullDown, and the order tests use Center.offline. The duplicates drift apart and have to be maintained separately. Tests in every area should be able to make a request fail and pull a list through one shared set of helpers.

Today FreshTabs.pull sends ACTION_DOWN, MOVE and UP touch events 2000 pixels down or up to a PullToRefreshBase and then calls TestSupport.await. FreshTabs.failNetwork rebuilds the OkHttpUtils client with an interceptor that throws IOException for paths containing a given text, and null clears that interceptor. Dining and Center probably have their own versions, judging by networkDown, pullDown, refreshing and offline. I want a single version of each in TestSupport: pull(view, down), refreshing(view), answer(path, null) to make the matching path get no usable reply, and online() to restore normal behaviour. Then FreshTabs keeps only layout and state helpers, and its imports of SystemClock, MotionEvent, PullToRefreshBase, OkHttpUtils, OkHttpClient and IOException go away.

In this test class, GoodsDetailTest, the fresh-detail case switches to answer("freshGoodsDetail", null). The comment-paging case fails goodsCommentByGoodId, pulls, calls online(), and pulls again. The test should still show 12 rows after that second pull, which proves a failed page fetch does not block the next attempt. TestSupport.pull must accept both PullToRefreshBase and Dining's MyListView, so its exact signature still needs a look.